Several fields on the focus screen and the activity have names that say the wrong thing. `zoomLevel` actually sets the blend softness of the mask edge, `secondBlurLevel` sets the mosaic cell size, `cropPending` marks that the seek bar is open, and the activity's `mainMenu` is really the touch listener. Readers and tests are misled by these names. The fields should be named for what they do, with no change in behaviour.

In FocusScreen, `compose` divides the mask size by `zoomLevel + 1` to widen the soft edge, and the activity feeds that field from the seek bar only in blending mode. So it is a blend level, not a zoom. `secondBlurLevel` only ever reaches `applyMosaic` with `+ 1`, and the seek bar edits it when `seekMode == 1`, so it is the mosaic level. `cropPending` is set true when the seek bar opens and controls are hidden, so `seekBarOpen` describes it. `mainMenu` holds the FocusTouchListener, and `touchListener` describes that. This is purely a rename. Defaults (0, 4, false) and the arithmetic stay the same.

Every reader has to follow. That means MainActivity's seek-bar handler and setup, FocusScreen's constructor, its pointer draining, `applyEffect` and the slider path, the javadoc on `compose`, and the tests. In EffectTest, the assertions on the seek-bar flag, the mosaic level 9 and the blend level 1 just switch to the new names. TouchTest's `minSize` check needs the same switch. Other files rename along with these, and I should grep for leftovers before building.